The task detail screen can crash if the user leaves it while work is still pending. This happens when data loading or a task deletion finishes after the fragment is detached. Those late results should be ignored quietly, with any open loading dialog closed, instead of touching a context that is gone.

Right now loadData starts a MainScope coroutine. Inside it, a nested MainScope launch calls gatherPermissions and setFabMenu after the adapter is set. The delete path opens a LoadingDialog and passes a callback to SyncOnDemandController.remove. That callback calls requireContext() and getString for the toast. MainScope is not tied to the fragment's lifecycle, so any of these can run after the user has navigated away. At that point requireContext() throws because the fragment is no longer added.

Tying the work to viewLifecycleOwner.lifecycleScope would cancel it properly. That is a bigger change, and it would not cover the remove callback, which comes from outside the coroutine. So I add an isAdded check at the start of the outer launch, the nested launch and the remove callback. In the callback, when the fragment is detached, I still dismiss the dialog so it is not left open before I return. The checks sit only at the starts of these blocks, so a detach after suspension inside loadData still needs a look. A test should detach the fragment before the remove callback fires and confirm there is no crash and the dialog is dismissed.